The event scheduler's factory is written against two types whose names, a_2 and b_2 (imported from e6 and r1), say nothing about their roles. Readers cannot tell these are the per-dependency provider and the factory contract. Callers also cannot hand it ordinary injection providers. Its sibling factories for the dispatcher and the runtime have the same problem. I want this factory to accept and expose the standard provider and factory types, so its contract is plain and it fits with the rest of the injection code.

EventSchedulerFactory currently implements b_2<EventScheduler>. It keeps four a_2 fields, one each for the Executor, EventStore, JobScheduler and TaskRunner. Its get method calls get() on each one and passes the results to createInstance, and the static newInstance just wraps four a_2 arguments in a new factory. None of that logic needs to change. The only problem is that the types it is written against are unclear names, so the class's real role as a dependency-injection factory is hidden. Code that holds normal javax.inject.Provider values cannot pass them in without some kind of adapter.

My plan is to switch the imports to javax.inject.Provider and the datatransport dagger internal Factory. I will retype the fields, the constructor parameters and newInstance, and leave the bodies of get and newInstance exactly as they are. The alternative is to keep a_2 and add adapters that wrap Provider values into it, but that adds a layer just to keep a name nobody can read. The dispatcher and runtime factories get the same treatment, so all three share one vocabulary. The dependency order in the constructor and in newInstance stays fixed, which matters because the four providers must still reach createInstance in the same positions.

Anything that currently builds this factory from a_2 instances will need a look, because those callers will probably stop compiling until they pass Provider values. A test should build the factory through newInstance with four simple Provider stubs. It should then check that get() returns an EventScheduler built from exactly those values, and that each provider is asked once per call.